The pull-to-refresh and load-more wiring in the tiny-video fragment is hard to read and maintain. It calls single-letter methods on the refresh layout (Q, O, H, I, K, N, M, j, w, r) and implements listener types with unclear names whose methods are just a and c. Nobody can tell at a glance what each call turns on or off. The fragment should configure and drive the refresh layout through the library's named API, and keep today's behaviour: pull down to reload page 1, pull up for the next page, and an event-triggered refresh while resumed. Tests should be able to see the layout return to idle after a refresh.

Right now the fragment sets up binding.refreshLayout with a series of opaque calls. It passes MHeader and TikFooter into Q and O, passes false, true, false into H, I and K, and registers anonymous g_2 and e_2 listeners through N and M. On refresh, the listener resets page to 1 and calls loadVideos. On load-more, it increments page and calls loadVideos. refreshPage calls j() only when isResumed(), so an event that arrives while the fragment is not resumed is dropped. onVideosLoaded calls w() and r() after markRandomVideos and before updateEmptyState. From how the calls are used, I read them as: set header, set footer, disable auto load-more, enable load-more, disable overscroll bounce, start a refresh, finish refresh, finish load-more. The names themselves say none of that.

The plan is to talk to the layout through SmartRefreshLayout's public names. That means setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false), setEnableLoadMore(true), setEnableOverScrollBounce(false), setOnRefreshListener and setOnLoadMoreListener with RefreshLayout callbacks, autoRefresh, finishRefresh and finishLoadMore. I could keep the unclear calls and wrap them in helpers with better names. That would still leave the listener interfaces and the header and footer contracts tied to the unclear types, so I'd rather move everything over at once.

Other code has to move with this. MHeader and TikFooter currently extend TextView and implement the unclear d_2 and c_2 with a boolean onStateChanged. They need to become SimpleComponent subclasses that implement RefreshHeader and RefreshFooter, each holding an inner TextView. Their text should switch on RefreshState.Refreshing for the header and RefreshState.Loading for the footer. I also need to check that the layout XML really declares a SmartRefreshLayout and that the build has the dependency. The isResumed guard in refreshPage stays as it is. onVideosLoaded keeps calling both finish methods whatever triggered the load. Finishing the operation that isn't running is probably harmless in this library, but that is worth confirming.

For tests, the existing refresh test should no longer stop as soon as the first adapter item changes. It should also wait until refreshLayout.getState() is back to RefreshState.None, so it checks that finishRefresh really returns the layout to idle. After that it still checks that the last request ends with " 1" and that the item count is 4. The load-more path that follows in the test should keep working with the new footer.